Reloading a user's posts from the first page while an earlier page request is still running lets that stale response arrive afterwards and append old or duplicate posts to the freshly reset list. A restart from page 1 should discard any request still in flight, so only current results appear.

Right now the post-loading function in UserPostsViewModel handles page 1 by posting resetPostListState and clearing the list. Every request's disposable goes only to the base addDisposable, which probably keeps it until the ViewModel is cleared. Nothing cancels a request that is already running. So if page 2 is still loading when the list is refreshed from page 1, its success callback still fires and appends to the new list. That is the cause of the stale or duplicated posts.

I want a CompositeDisposable just for post-list requests. I clear it when page 1 starts and add each new request to it, keeping the addDisposable call for lifecycle cleanup. The other view models keep a single nullable Disposable and dispose it on every call, even for later pages. That would cancel a pending page when the next is requested. Here I only cancel on a page-1 reset, so several in-flight page requests are tolerated. Because I use clear() and not dispose(), the composite stays usable afterwards. A test should start page 2, reload page 1 before page 2 emits, and assert that page 2's items never reach the list.